The helper that every click listener and handler calls to send unicast commands to panels and devices is named `ToastUtil`, which suggests it only shows toasts. The name misleads readers. It should be renamed to `CommandSender` across all call sites, with behaviour unchanged.

In DimmerLightToggleListener the click handler treats a null panelId, or one of 10 characters or fewer, as no panel connected and shows STR_Toast_PanelNC. When panelKey is not -1 it sends "CMD:SW_" plus panelKey+1 to panelId and vibrates. Otherwise it shows STR_Toast_SelectIcon. All of these go through static methods on ToastUtil, whose name hides the fact that sendUnicast is the class's main job. I am renaming the class rather than splitting toasts out into a separate helper. A rename keeps every call signature and argument the same, so this listener's branches and messages stay exactly as they are.

The same substitution has to reach every caller. That includes the mood-light, gate, curtain and panel switch listeners, the all-on and all-off listeners, the test listener, and the various handlers that answer "PSTS" and "NoZD". The class definition must be renamed as well, probably along with its file. A compile check is the main test. A behavioural test should still confirm that panelKey 0 sends "CMD:SW_1" and that a 10-character panelId shows the not-connected toast.